The page-launcher entry point always opens a page as a signed-out visitor. That leaves pages that depend on the current account, such as one's own voices, impossible to preview by hand. I want a way to pick a user id when launching a page, so the page opens as that signed-in user.

The Start launcher reads which page to open, falling back to FIRST_PAGE. It then starts VendorServer, opens the page through Pages.open and prints Pages.screen of the resulting activity. No account is set anywhere on this path, so UCManager has no current user. Any view that branches on the signed-in user shows only the signed-out state. The "mine" voice list is the clear case, since it lists the signed-in user's own voices.

The launcher is already driven by the JVM, so a system property fits. I'll read "uid" and skip login when it is missing or empty. When it is set, I sign in the way VoiceListTest.signIn does: a CurrentUser built from a User with that id and a dummy MacToken("at", "mk"). Login has to happen after VendorServer.start and before Pages.open, so the page sees the account as it builds. Long.parseLong throws on a non-numeric value, and that loud failure is acceptable for a dev tool. Nothing here logs out, which is fine because this is a one-shot run.